The keyword search screen misbehaves in several ways. The selected-filters label drops the separator when the middle value is empty, so business area "A", no brand and district "C" shows as "AC" instead of "A/C". When the place lookup returns no data, the suggestion list is left unset and the screen can fail. Typing a free keyword and searching still carries the map coordinates of an earlier place pick, so results are filtered by a stale location. Hotel-name suggestions from an older, slower request can also be appended to the results of a newer search. Each of these should behave correctly.

The label is built from shangquan, pinpai and xingzhengqu. The second slash goes in only when pinpai and xingzhengqu are both non-empty, so an empty middle value joins the outer two with nothing between them. What the rule needs is "something already written and the next value is non-empty", so I check sb.length() > 0 before the second slash. The first slash is already right, because shangquan is the only text before it. I also reword the comment to match the rule. A test should cover "A","","C" giving "A/C", "","","C" giving "C", and "A","B","" still giving "A/B".

In the getbaidu response, gson.fromJson can return null for a null data value. Then hotelsearch stays null and later code, including getName appending to it and the click handler, probably breaks. I replace null with an empty ArrayList. The existing null check after that becomes always true, but I leave it alone. When the user commits a typed keyword, setHotelName is updated but pointX and pointY are left from an earlier place choice. I clear both so a plain keyword search carries no coordinates. The code that reads those fields should be checked to make sure it treats null as "no location".

The harder case is getName. It appends hotel-name results after the ap.size place entries in the field hotelsearch. Each getbaidu response reassigns that field, so a late getName response can land on a newer list and break the position < ap.size split. I could cancel earlier requests in the Volley queue or use a request counter. Capturing the list getName starts with and appending only if the field still refers to that same object is smaller and keeps the logic in this method. A test should fire two searches, have the first name response arrive last, and confirm the current list is unchanged.